Two helpdesk helpers leak database result sets. In the code that fetches latest alert details and in the routine that runs ticket actions for alerts newer than a given modification time, a result-set variable is reassigned to a new query without closing the earlier one. Over time this holds connections and statements open. Separately, when the alert lookup returns a map without a severity, building the RAT form fails while parsing a missing value. Both paths should release resources reliably and handle incomplete alert data without failing.

In the alert-details lookup, the else branch builds a fresh query against Alert joined with AM_ManagedObject and AM_ATTRIBUTES and assigns its result straight into `rs`. Probably `rs` already holds a result set from an earlier query in the same method, and that one is never closed before it is overwritten. The finally block can only close the last one. The ticket-action routine has the same pattern with `rs1`. It computes `maxModTime`, builds `query1` through `getExecuteTicketActionForAlertsGreaterThanTheModTimeQuery`, and overwrites `rs1`, which may be left over from an earlier iteration or query. I close the old statement with `AMConnectionPool.closeStatement` and null the variable right before each reassignment. A try-with-resources rewrite would be neater, but the code keeps these variables in shared scope and closes them in finally. A targeted close keeps that structure in place. Nulling the variable means that if `executeQueryStmt` throws, the finally block won't try to close the same statement twice. I still need to check that `closeStatement` accepts null, because these variables may be null on first use.

In `getLatestEventPropsToShowInRATForm`, the guard only checks `eventMap != null`, then calls `Integer.parseInt` on SEVERITY and ATTRIBUTETYPE. `getLatestAlertDetails` seems able to return a map that has no SEVERITY, for example when the query finds no row. In that case `parseInt(null)` throws. Requiring `containsKey("SEVERITY")` skips that block for incomplete maps. ATTRIBUTETYPE is probably set together with SEVERITY, but that is worth checking.

Tests should cover these cases. A map without SEVERITY must not throw. Repeated calls to both helpers must not grow the number of open statements.